The blog list screen crashes when one of the two result sets ("all blogs" or "my blogs") comes back empty after loading. The other list should still display, and the missing one should keep its current page and entries rather than the app failing.

In the else branch, the code reads allResult.pageNo and myResult.pageNo without checking for null. Further down, though, it treats both results as possibly null, with guards like allResult != null && allResult.items != null. So the code already expects either result to be missing, but the earlier pageNo reads throw a NullPointerException first. That probably happens when one of the two requests fails while the other succeeds and the error branch is not taken.

I'll guard each pageNo assignment with a null check. When a result is null, allPage or myPage keeps its previous value. I'll also put the null check on the "page 1 resets the list" condition. Otherwise a stale page value of 1 would wipe allBlogs or myBlogs even though nothing new arrived. A test should give a null myResult and a valid allResult, and the reverse. It should check that there is no crash, that the non-null list updates, and that the other list and its page counter stay the same.